The loop in AdminSuspendLambda that decides whether a new list is unchanged casts its range iterator to an unclear type, mk3, and reads an opaque field p. It should treat the iterator as the Kotlin int-range iterator it is, so the logic reads correctly and stays valid.

Right now the loop takes the iterator from an IntRange, casts it to mk3, and checks the field it.p to decide whether any indices remain. When p is false before an index with diff.a(i) != -1 turns up, unchanged is set to false. The comment in the loop says the same thing in terms of it.p, which tells a reader nothing. An IntRange iterator is an IntProgressionIterator, and hasNext() is the real "more elements" signal. Casting to mk3 depends on an unclear type that probably does not line up with what the iterator actually is.

I'll cast to IntProgressionIterator, call hasNext(), add the import, and update the comment so it names hasNext(). I'm keeping the explicit cast rather than using the plain Iterator interface because the element fetch later in the loop probably uses the typed nextInt(), which still needs a look. Any other code that uses mk3 the same way should be checked too.

A test should pin the comment's own example: a newList of 3 where diff.a returns -1 for 0, 1 and 2 gives false. It should also cover the case where diff.a(i) != -1 at some index, which leaves unchanged true, and an empty range, which is not a Collection, so the guard lets the loop run and it sets unchanged false at once.